Two problems with image search and reverse image search. Searching for text that contains a special character such as "$" should give the same results as the plain term, but today it does not. When the reverse-image upload cannot reach its server, the caller's callback is never called, so the screen waits forever. A failed upload should come back the same way as an empty result.

Today getUrl in GetDataHelper fills the "%s%s%" slot of the engine template by passing the raw search text to replaceAll as the replacement. replaceAll gives '$' and '\' a special meaning in the replacement string, so a term like "$猫" can produce a wrong URL or throw. The raw text is also never URL-encoded. I will pass CommonUtils.encodeURIComponent(searchData) in every branch that currently uses the raw text. I expect that to encode '$' and '\' as percent escapes, which also takes care of the replaceAll issue, so I don't need Matcher.quoteReplacement as well. I still need to check how encodeURIComponent treats '$' before relying on that. The test checks that "$猫" returns the same page as "猫" for every engine.

In getShiTuData, onFailure is empty, so a network error never reaches iGetDataBack. I will call onResponse("") there and guard the call in case the callback itself throws. The test points OkHttpUtil.SERVER_SETTING at an unreachable local port, waits for the callback, restores the setting in a finally block, and asserts that the value delivered is "".